Tapping an FHB card message in chat does nothing. The click handler checks the route values and builds the mini-program info, but no mini-program ever opens. The same problem affects the other card types. Tapping a card should open the linked uni-app page so users can reach the content.

In FHBMessageItemProvider the click proxy validates the route values and builds a UniAppInfo from the app id, URL and native path. After that it simply ends, so the object is dropped and nothing visible happens. The sibling providers (YYC, HYB, DDT, RobotWayBill, RobotOrder) and PushMessageAdapter have the same dead end. JsCallAndroid is the one place that actually launches a mini-program: it passes the built info to UniAppManager.getInstance().openUniApp with a context and a listener.

I'll reuse that existing entry point rather than write a new launch path. After the UniAppInfo is built I call openUniApp with holder.getContext() and a null listener, since card taps don't need any refresh when the page closes. I do the same in each sibling provider and in the adapter. The early returns with toasts for empty fields stay in place.

JsCallAndroid currently puts bean.getPath() in the URL slot. That looks like the wrong argument position, so I'll move it to the path slot. I still need to check how openUniApp handles an empty URL.

A test should tap a card with a full route and confirm openUniApp receives the right appId, URL and path. It should also confirm that empty fields still only show the toast.